MapObject's method for storing an arbitrary object into its property table has a name that says little about what it does. That method is now called setSlot. The packet handler's actor-record parsing and the class doc comment still use the old name. They need to match the new name so the project compiles and the docs agree with the API.

PacketHandler.readProperties reads a byte count and then walks count pairs. For each pair it passes the byte key and the following object to the MapObject setter, then steps the index by two. The class comment describes the same scheme: key 1 is the id, 3 the name, 6 the appearance, 11 the level, and 12 and 39 the labels. MapObject's setter only does properties.putByte(idx, obj). It is now setSlot instead of setObjectProperty, so this file no longer compiles against it. The doc comment also names a method that no longer exists.

The fix is a straight rename at both places. Parsing behaviour, index stepping and the key meanings all stay as they are. I could add a forwarding alias under the old name, but that would keep the vague name alive, so I won't. Other callers of setObjectProperty elsewhere probably need the same update, and a project-wide search should confirm none remain. A test would feed a property list through readProperties and check that each key ends up holding its object and that the returned index is the starting index plus one plus twice the count.